The order bean's case picture list is declared as a generic List. That makes it awkward to hand straight to Android APIs that expect an ArrayList, such as Intent or Bundle extras for an image viewer. Callers also cannot set the contractor or the contractor's phone on an order.

OrderBean already implements Serializable, but casePics is declared as List<String>. Its getter and setter use that type as well. Anything that needs an ArrayList, such as putStringArrayListExtra or an image browser taking ArrayList<String>, has to cast or copy, and a cast fails if the deserializer ever produces another List implementation. I am declaring the field, getter and setter as ArrayList<String> and swapping the import. I am doing the same in the other beans that carry string lists (pics, images, ids, workTimes and so on), so callers see one consistent type. Wrapping in new ArrayList at each call site would also work, but fixing the declared type removes the boilerplate everywhere.

OrderBean has getters for contractor and contractorPhone but no setters. I am adding setContractor and setContractorPhone so an order can be filled in locally before it is sent. Callers of setCasePics that pass a plain List will no longer compile, and they still need a look. A test should confirm that JSON with casePics parses into an ArrayList and survives Serializable round-tripping.